The level-select screen in FreeMode_LvView keeps its button and star grid coordinates in fields whose names are misspelled: lvBtnPosotionX, lvBtnPosotionY, starBtnPosotionX, starBtnPosotionY, and lastAnimPostsition. The typos make the code harder to search and read. They also leak into tests that reach into these fields to find where to tap. The names should be spelled correctly everywhere they are used, with no change in behaviour. This belongs to a wider pass of tidying unclear names across several screens, so that identifiers say what they hold.

FreeMode_LvView lays out a 5-column by 6-row grid of level buttons, 57.5 design units apart and 45 units square, with one star image per button. The x and y extents of each button are kept in two 2-D double arrays. The first slot holds the left or top edge and the second holds that edge plus lvbtnSize. The Y bounds include the folder's top offset of scale(100), so onTouch can compare them directly with raw touch coordinates. Star positions sit in two 1-D arrays. There is also a float, lastAnimPostsition, initialised to -1. All of these names have spelling errors ("Posotion", "Postsition"), and that is the whole problem. Nothing is broken at runtime, but anyone searching for "Position" will never find these fields.

The fix is a straight rename to lvBtnPositionX, lvBtnPositionY, starBtnPositionX, starBtnPositionY and lastAnimPosition. I want the rename and nothing else. The array sizes ([5][2], [6][2], [5], [6]), the scale arithmetic, the _screenW*l page offset, the subtraction of scale(100) when placing buttons inside the folder, and the id scheme (6001+j*5+i for buttons, 7001+l*30+j*5+i for stars) all stay as they are. I am tempted to fold the long chain of ORed bound checks in onTouch into loops while I'm in there, but that would mix a behavioural rewrite into a cosmetic change. It belongs in its own change if anyone wants it.

Every reference has to move together. Inside this file that means the field declarations, the allocations and fill loops in setup, the two calls that place buttons and stars, and the hit-test in onTouch. That hit-test covers five X ranges, then six Y ranges. For lastAnimPostsition I still need to search the rest of the file for any remaining use, because a leftover old name would stop the build. The fields are package-visible, and FreeModeTest reads p.lvBtnPosotionX and p.lvBtnPosotionY to compute the centre of a button before tapping it. So that test has to switch to the new names in the same change, or it won't compile. I'll also grep the rest of the project for the old spellings in case another class or test reads them.

This belongs with a set of similar clean-ups in other screens, all local renames with no effect on behaviour. In TimeTrial_ScoreView, the timer tick parameter becomes millisUntilFinished, the label array becomes timeLabels, and the DBGet local becomes score. AppRater's buttons and layout params get descriptive names. In TimeTrial_DiffView, tranAnim's time parameter becomes duration. In SettingView, DBUpdateGrade becomes DBUpdateSetting, since it stores music and sound flags rather than grades. Keeping each rename mechanical makes the whole set easy to review.

There are no real edge cases, because the arrays and values are untouched. The one risk is a missed reference, and the compiler will catch that. Reflection or string lookups of these field names would escape the compiler, but that seems unlikely here, and a quick text search for "Posotion" and "Postsition" across the project settles it.

For testing, the existing FreeModeTest flow is the right guard. It moves to page 2, takes the midpoint of the third column's X bounds and the second row's Y bounds, taps button 6008, and follows into FreeMode_PlayView as level 30+5+3. If that still passes with the renamed fields, then the bounds are computed the same way and the touch hit-test still accepts a press inside a cell. No new test is needed for a rename.